When the notifications list comes back empty, the Notifications screen just sits blank, and the user can't tell whether it is still loading, broken, or really has nothing. It should instead show a clear message with the title "No Notifications" and the line "You don't have any notifications yet." Other list screens in the app need the same kind of empty-state message.

The notification fragment test already drives a fake backend through `server.data`, opens the fragment from `HomeActivity`, and reads what is on screen through `Screens.texts`. Empty lists are probably not handled today beyond leaving the view empty, so nothing on screen says there is no data. I want the fragment to show a proper no-data state, with a title and a message, when the list has no notifications. The same work goes into routes, alerts, route stops, duty details, walk-around checks and duties, so each screen gets its own wording through one shared approach rather than a separate one-off for each.

The new test replaces "notifications" in the fake server data with an empty `JsonArray`, opens home, and waits until "No Notifications" appears. It then checks that the full visible text is exactly "Notifications", "No Notifications", "You don't have any notifications yet." The exact match matters because it also confirms that no leftover rows or other stray text show alongside the empty state. I need to add the `JsonArray` import to the test.